The activities no longer agree on what to call the shared helpers. Each screen names the same window and theme helpers differently, for example applyWindowFlags with applyScreenOptions, applySystemBars or applyDisplaySettings, or getThemeBackground next to getBackgroundResource. The EPG grid screen also uses a dialog builder under an old name. Every activity should use one consistent set of helper and builder names, so the screens compile against the shared classes again and stay easy to maintain.

Right now EPGGridActivity calls ActivityHelper.applyWindowFlags and then applyScreenOptions after setting the insets listener. It also builds its programme-details dialog with AppDialogBuilder. The other activities call the same helpers under yet other names. Some use applySystemBars, some applyDisplaySettings, some applyScreenFlags, and some use getThemeBackground or getBackgroundRes for the background. The shared helpers now expose the status bar and navigation bar as two separate calls, applyStatusBar and applyNavigationBar, so every screen should call those two in order. Here that means swapping the pair of calls. It also means switching the import and the builder type to AlertDialogBuilder. The title, message, params and negative button wiring stay the same.

I'm renaming call sites rather than adding aliases in ActivityHelper, because aliases would keep the mismatch alive. This screen already uses getBackgroundResource, so nothing changes there. The key-handling screens also move from goHome to openHome. Every activity still needs a sweep for leftover old names. The check that matters is a build, plus confirming that the details dialog still opens with its title and close button.